Two bugs need fixing. Creating a nested package path such as "a/b/c" attaches every segment to the same starting parent, so the segments end up as siblings and not as a chain. Filtering packages by creating user or cloud user builds malformed SQL and fails. Both should produce the expected package tree and query results.

The path-creation branch splits the path on "/" and loops over the names, creating a PackageNode for each one. It always passes the same `parent`, so every node hangs off the original parent rather than off the node made just before it. The fix is to set `parent` to `parentNode.getFullPath()` after each creation so the next segment nests under it. I'm assuming the PackageNode constructor takes a full-path string as its parent argument. I should check that `getFullPath` returns exactly the form the constructor expects, and how a leading or trailing slash behaves, since an empty segment would produce an empty name.

In the package query, the user filter appends "and fcreateclouduser=?" or "and fcreateuser=?" straight onto `packagesql` with no leading space. That probably fuses with the previous token and breaks the SQL. Adding a leading space fixes both the CLOUDUSER and USER isolation branches. Tests should cover two things: a multi-level path producing a parent-child chain, and a user-filtered query running correctly at each isolation level.